Markers drawn through a map layer drift: each draw moves the shared drawable's bounds by the marker position and leaves them moved, so the next draw lands offset further and further. Markers should appear where their coordinates say, every time. Clearing a layer should also leave no stale boundary.

In drawAt I take the drawable's bounds with getBounds, shift them by (x, y), and draw. As the current comment says, the shifted bounds stay set after drawing, and a drawable is often shared by many objects and reused across frames, so the offsets pile up. Restoring afterwards would not work with getBounds. It probably hands back the drawable's own Rect, so setBounds would overwrite my "saved" copy too. I need a separate Rect, so I switch to copyBounds(), which returns a fresh one. I shift, draw, then call setBounds(bound) to put the original back. The existing copyBounds(bound) call becomes redundant but harmless. The method stays static synchronized, so concurrent callers cannot see the temporary bounds.

Separately, clear() empties the object lists and mMapObj but keeps mBoundary, which is probably a cached extent of the layer's objects. I set it to null so it is recomputed. A test should draw the same drawable twice at one point and check that its bounds are unchanged after each draw. It should also check that the layer's boundary is reset after clear().